The story-list loading task is harder to read than it needs to be. Its locals have vague names: `integer` holds a status code, and `s` and `url` both hold the same address. Each server address is built with a verbose builder chain. I want names that say what each value holds and address building that reads plainly, with the fetch behaviour left exactly as it is today.

Right now `fetchStoryList` builds the first server's address into `s` and copies it into `url`. It probes `s` with `AppUtils.getHttpStatus`. If that probe does not return `HttpStatus.SC_OK`, it rebuilds the second server's address with another `StringBuilder` chain and assigns it to `url`. It then fetches `url` into `result` and returns 3, or returns -1 with the exception message if anything throws. Because of the duplicate variable, a reader has to confirm that probing `s` is the same as probing `url`. The name `integer`, on both the local and the `showResult` parameter, hides that the value is a result code.

I'll build one `url` by plain concatenation, probe that same variable, and overwrite it with the fallback address when needed. I'll also rename the code to `code` in both methods. I considered pulling the two addresses into a shared helper, but the sibling tasks use the same inline fallback pattern. A pure rename keeps this change small and consistent with the same cleanup I'm doing in those tasks.

Nothing observable should move. The keyword is still URL-encoded with UTF-8 for both hosts. The first host is still probed once before the fetch. Any encoding or network exception still lands in `result` with -1.

A test should pin down three cases:
- When the first server answers 200, its address is fetched.
- When it answers anything else, the second server's address is fetched.
- When a failure is thrown, the return value is -1 and `result` holds the exception message.